The task list has two paging bugs. When a load-more request fails, for example because the network drops, the page it asked for is lost. Once the network is back, the next scroll to the end asks for the page after it, so those tasks never show up. The second bug is in pull-to-refresh. When a refresh returns an empty first page, the empty placeholder appears, but the old rows stay underneath it. A failed page should be requested again on the next load-more, and an empty reload should clear the list and show only the empty state.

In TaskListFragment, load-more moves task_page forward before each request. When a later page comes back empty, the rows already shown stay and the empty layout stays hidden. When the first page comes back empty, the fragment only calls setNotDataLayout(true, true) and leaves list and the adapter as they were. The Error callback just logs and calls setPullLoadMoreCompleted. It never touches task_page, so a failed page 2 leaves the counter at 2, and the next scroll to the end asks for page 3. That is why a page goes missing after a network drop.

The fix is in two places. In Error I decrement task_page when it is above 1, so the next load-more asks for the same page again. I keep the guard because a failed first-page load should not push the counter below 1; the next refresh probably resets it to 1 anyway, though I still need to check how onRefresh sets it. I could instead leave task_page alone until a response comes back. That would mean moving the counter logic in every load path, while rolling it back in Error only touches the failure path. For the empty reload, when task_page is 1 and the page is empty, I clear list and push it into taskAdapter.addReDatas so the RecyclerView really empties before the placeholder shows. The behaviour for an empty later page stays as it is, and I update the comment there to cover both cases.

One edge case is an error that arrives while a refresh is in flight with task_page at 1. The guard leaves the counter alone there, which is what I want. I should also check whether addReDatas replaces the data outright or appends to it. With a cleared list, either way should leave nothing on screen, but the test will confirm that.

The test in TaskHomeTest needs a way to cut the network, so I add a small online(boolean) helper. It saves the active NetworkInfo from the ConnectivityManager shadow, sets it to null, and puts it back afterwards. The test logs in, opens the 任务 tab, waits for 10 rows, and goes offline. It scrolls to the end and waits for the load-more footer to go away. Then it comes back online, scrolls to the top and back to the end, and waits for 13 rows. It also asserts that the last task/list request carried page=2, which is the part that proves the rollback. Next it routes task/list to an empty JsonArray, calls onRefresh, and checks that the item count drops to 0 and ll_not_data_root is visible.